The player screen's composables all end the same way: they ask the composer for the current restart scope and attach a block that re-runs the composable when its inputs change. Today that scope's type and the field holding the block have meaningless names (`bm3` and `d`). Anyone reading or debugging recomposition in this code, for example why the status banner reappears after being hidden, has to trace those names elsewhere to learn what they mean. The type and field should carry descriptive names that say what they are, with no change in behaviour.

Every composable in PlayerUi follows one pattern. It ends its restart group with `composer.r()`, which returns a `bm3` or null. If the result is not null, it assigns a fresh restart object to that object's `d` field: `RestartGroupLambda` with ids 23, 24 and 22, `ComposeLambda` with 11, `ComposeContentLambda5` with 5, `StatusBannerRestart`, `StreamPlayerRestart` and `TextOverlayRestart`. So `bm3` is the recompose scope of the group just closed, and `d` is the block the runtime calls to recompose it. Neither name says this, which is why the code is hard to follow.

The fix is a plain rename. The type becomes `RecomposeScopeImpl` and the field becomes `recomposeBlock`. I considered wrapping the null check and assignment in a helper on the composer, since the code repeats it many times. I decided against it because that changes the shape of every call site and mixes a behaviour-adjacent refactor into what should be a readability change. A rename keeps each function doing the same thing in the same order, so it is easy to review and hard to get wrong.

The control flow has to survive exactly. StatusBanner has an early path: when `!status.isActive() && !maintenance`, it ends the restart group, registers `StatusBannerRestart` with variant 0 and returns without drawing. The comment there explains that the callback must still be registered so a later change can show the banner. The normal path registers variant 1. StreamPlayer has the same two-path structure with variants 0 and 1, the early one after `TextOverlay`. Some sites test `!= null` and assign inside the branch, while others return on `== null` and assign afterwards. I leave both forms as they are, only swapping the names.

This file is not the only place affected. The class currently called `bm3` has to be renamed where it is declared, along with its `d` field. Every other file that reads or writes that field must follow, including probably the runtime code that invokes the block during recomposition and any other composables using the same end-of-group pattern. I need to make sure I rename only the `d` on this scope type. Other classes surely have their own single-letter fields named `d`, and those must stay untouched. I also need to check whether anything reaches the field reflectively or by string name, because a rename would silently break that. I'd expect nothing does, but it needs a look.

The composer method names `r`, `R`, `p` and `Y` and the `qj1` callback type are just as unclear. I leave them alone for now to keep the change focused on the recompose scope, and they can be renamed separately.

Since behaviour should not change, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a recomposition test should pin down that the restart block is still attached. Hiding the status banner with an inactive status and no maintenance, then activating it, should make the banner appear, which exercises the early-return registration. A similar check should show that StreamPlayer recomposes correctly after taking its `TextOverlay` path. Each restart object should still receive the same captured arguments, `changed` value and variant id as before.